Several networking files import well-known library types under short, meaningless aliases. Retrofit shows up as Y_2, GsonConverterFactory as a_2, and okhttp3.Cache as f_2. Elsewhere the same f_2 alias stands for an unrelated BackendRegistry, and GsonConverterFactory is imported as DefaultHeaders in one repository. Anyone reading InterceptorHolder or the repositories has to keep checking the import block to learn what a type is, and some aliases actively mislead. I want these types referred to by their real names so the code reads plainly. Runtime behaviour should stay exactly the same.

In InterceptorHolder, the retrofit and converter types are imported under aliases: Retrofit as Y_2, GsonConverterFactory as a_2, and okhttp3.Cache as f_2. Those aliases run through getTmdbService, pluginRetrofit, getGarneTixService and the type of the `proxy` property. None of the names says anything, and it is unclear why they were chosen. The same short names appear in other files with different meanings. In ApiClientBuilder, f_2 is BackendRegistry, and the repositories give GsonConverterFactory names like ConverterFactory, JsonConverterFactory, JsonConverters and even DefaultHeaders. That last one suggests a header helper rather than a JSON converter.

The fix is to drop the aliases and use the plain simple names wherever they don't collide. I'm deliberately not touching every alias at once. B_2 and C_2 for the OkHttpClient builder and client stay in this file for now, and so does Y_2 inside ApiClientBuilder. Renaming those needs a closer look at each file's other imports. A blanket rename risks a clash, for example if a file already imports another `Builder`. Keeping this to a mechanical, type-for-type substitution keeps it easy to review.

The edge cases are name collisions. In this file nothing else is called Retrofit, Cache or GsonConverterFactory, so the unaliased imports resolve cleanly. In the notification target, dropping the NotificationBuilder alias leaves the bare `Builder`, which is fine only as long as that file imports no other Builder. The same goes for the APK download function with the OkHttpClient Builder. ApiClientBuilder can use OkHttpClient, Request, CacheControl and BackendRegistry directly. The other Retrofit users — AppConfigRepository, StremioRepository, MovieBlastRepository and the subtitles ApiClientProvider — switch to GsonConverterFactory under its own name. Any remaining files using these aliases need the same treatment, which I still need to check.

There is no behaviour to test beyond the build itself. The signatures of getTmdbService and pluginRetrofit still return retrofit2.Retrofit, and `proxy` is still an okhttp3.Cache, so callers are unaffected. A compile should confirm that the TMDB base URL, the GarneTix fallback URL and the converter setup are unchanged.